The TabItemView constructor carries leftover local variables that are computed and then never used: a size derived from the tabs manager height, an icon view looked up by id, and the current font scale. They add needless work and lookups and confuse readers. The dead code should go, with tab layout and behaviour unchanged.

In the constructor, `measure` is computed from `tabs_manager_height` and `tabs_padding` and then reassigned. `tabItemIcon` comes from `findViewById(iconRes)`, which passes a drawable id as a view id. `translateX` reads `getConfiguration().fontScale`. None of these three is read anywhere in the constructor, so they are dead. The icon sizing takes `viewWidth` from the drawable's intrinsic height instead, and the label measurement works from `Rect bounds` and the label's paint. Each of these is a pure read of resources, configuration or the view hierarchy, so deleting them has no side effect. I keep `padding`, because it is probably used further down, and I leave the RTL detection alone.

No other code needs to change. I still want the compiler or IDE to confirm nothing else refers to these names. A test only has to show that the tab's rendered size and label layout stay the same, including under a large font scale and RTL.